Several spots in the code pass bare integer literals where Android or app-level named constants exist. One example is a Paint constructed with a raw flag value of 1, and activity result request codes written as 2 and 3. Readers can't tell what these numbers mean. Replace them with the named equivalents so intent is obvious, without changing behaviour.

In onImageCenter's drawing routine, the Paint that clips the label bitmap to a circle is built with `new Paint(1)`. The value 1 is Paint.ANTI_ALIAS_FLAG, so the circle is already drawn antialiased before the SRC_IN xfermode composites the bitmap into it. Nothing is broken. The literal just hides that the smoothing is deliberate. Using the named constant keeps the same flag value, so rendering stays pixel-identical. That is the point here, because this is a readability cleanup and not a visual change. I'm not adding other flags like FILTER_BITMAP_FLAG, since that would alter output and belongs in a separate decision.

The same cleanup applies to the request codes. The activity result switch cases 2 and 3 and the startActivityForResult call with 3 become TAKE_PICTURE and CHOOSE_PICTURE. I still need to check that these constants are declared in each activity with the values 2 and 3, so that request and result codes keep matching. A quick check is that the masked label still renders as before.